The dispatch runnable no longer matches the rest of the app. Other code now keeps the caption and track settings state, and the holder for the update installer, under different types and field names. The subtitle-loading, subtitle-error-toast and APK-install paths need to follow, so the project builds again and these paths behave as before.

DispatchRunnable4 casts its primary object to SubtitleController in loadAndPostResult and in case 27. From that controller it reaches host, and in case 27 it goes on to host.owner.appContext to show a Toast. That toast joins an encrypted prefix with the IOException message. Case 17 casts primary to InstallerHolder, reads its installer field, casts that to AppUpdateInstaller and calls installApk on the Activity passed as secondary. Other classes such as ClickHandler5, RadioCheckListener and PlayerOverlay now type the settings model as PlaylistController, so these casts would fail to compile or fail at runtime. The installer holder is now a NetworkListener that exposes a holder field.

I am keeping the fix to the type names and the field access, not reworking the dispatch switch. Every member still used (host, host.owner.appContext, installApk) has to exist on the new types, and that still needs checking. Whoever posts cases 17, 26 and 27 must pass objects of the new types, or the casts will throw. A test should post each of these cases and check three things: the subtitle load still posts its result, the error toast text is unchanged, including the "null" suffix when the message is null, and installApk is called with the given Activity.